The generated serializers for PrescriptionsReply and the other data classes report their descriptor as the project's own TypeMetadata type, not the kotlinx.serialization SerialDescriptor. They should return SerialDescriptor, so that they match the KSerializer contract and other code can use the descriptor without a cast.

Right now the nested serializer in PrescriptionsReply overrides getDescriptor with a return type of unnamed.serialization.TypeMetadata and returns the descriptor field. The class is wired to KSerializer, whose getDescriptor is defined in terms of kotlinx's SerialDescriptor. Declaring TypeMetadata there ties callers to the in-house type, and it probably only compiles if TypeMetadata stands in for SerialDescriptor in some way. I want the declared type to be kotlinx.serialization.descriptors.SerialDescriptor. The body stays as it is and keeps returning descriptor. I still need to check that the field's type, probably SerialDescriptorImpl, actually implements SerialDescriptor.

This is not a one-file fix. The same override appears in the value serializers (DayOfWeek, LocalDate, LocalTime, ZonedDateTime, LocalDateTime) and in the other model serializers. All of them should change together, and each file should drop its now-unused TypeMetadata import. A test should build each serializer, read getDescriptor, and confirm it is a SerialDescriptor with the expected serial name and element count.